The comment list in a dynamic shows the wrong time for each comment. CreateTime is a count of seconds, and the adapter inflates it to milliseconds before formatting, so the dates come out far off. Comments should show the same time as the rest of the app.

Right now the comment adapter's bind code casts dynamicComment.CreateTime to double, multiplies it by 1000, and passes that to SnowUtil.formatDate. Its comment says the seconds become milliseconds, for example 1500 becomes 1500000. That only works if formatDate expects milliseconds. The new profile screens call into the same SnowUtil helpers, and formatDate probably takes seconds, so the extra factor of 1000 puts every comment time far in the future. I still need to confirm that against formatDate's signature and body.

The fix is to pass CreateTime straight to formatDate and reword the comment to say the value is already in seconds. I won't change formatDate to accept milliseconds, because other callers probably rely on seconds. I'll check that CreateTime's type fits the overload without the double cast and look for other callers that multiply by 1000. A test should bind a comment with a known seconds value and assert that the shown text matches formatDate applied to that same value.